The HTTP response handlers, such as the chapter-loading task in the novel collection screen, extend a base class named `l` and override callbacks that are all named `a` or `b`. Their parameter types are named `d_2` and `f`. Nobody can tell the start, success, failure, cache and parse callbacks apart without reading the base class. These handlers should use the descriptive names of the renamed HTTP client API.

Right now ChapterLoadTask extends com.d.a.a.a.l and overrides five `a` overloads and one `b`. They differ only by parameter types: a request-data object of type `d_2`, a result `f`, an Object, and a boolean. The only one with real work is the protected `a(String, f)`. It reads the "data" field from the response body as its own JSON and saves the chapters. Because the names are overloads of single letters, it is easy to override the wrong one. Reading the code also gives no hint which hook fires on success versus failure. The HTTP client and its core types are moving to descriptive names, so every subclass must follow. Otherwise the @Override annotations stop matching and the build breaks.

I will switch the superclass to com.d.http.client.JsonResponseHandler. The request-data type becomes com.d.a.a.core.RequestData and the result type becomes com.d.a.a.core.Result. The callbacks become onStart, onResult, onSuccess, onFailure, onCacheFlag and parseBody. The bodies stay the same: the five callbacks stay empty, and parseBody keeps its parsing. I keep fully qualified names here instead of adding imports, to match the file's current style. The same mapping has to go into ChapterPayCallback, LotteryInfoCallback, ChapterListRequest, CoinPayHandler, GoodsLoadCallback and probably other handlers not yet checked. A compile of the whole project is the real test. Beyond that, a check should confirm that parseBody is still invoked with the response body, so that chapters get saved and the reader opens.